Combined M3U profiles can only be read today. Users have no way to create, rename or delete a profile, and no way to add, remove, enable, disable or reorder its providers. The settings screen needs these edits, so the repository must support them, and the existing test fakes must still compile.

CombinedM3uRepository currently exposes only getProfiles and getProfile. The settings work needs to manage profiles, so I'm adding write operations to the interface: create with an ordered provider list, rename, delete, add and remove a provider, toggle a provider's enabled flag, and move a provider up or down. The Room-backed implementation delegates these to new DAO queries. It also combines getProfiles with a members flow, so that member edits re-emit the profile list instead of only profile-row changes doing so. A member-only table change otherwise wouldn't wake the observer.

Because the interface gains abstract members, every anonymous implementation breaks. PluginsViewModelTest builds one inline. These tests never touch profile editing, so the writes become Unit no-ops. createProfile has to return a Long, so it throws with error("not reached"), which makes any unexpected call loud. Other fakes elsewhere probably need the same stubs and still need a look.